The return-order receive-confirm screen relies on its own dedicated presenter for warehouse and submit logic, and that logic overlaps with a shared warehouse presenter used elsewhere. The screen should use the shared presenter, so the logic lives in one place and the duplicate can be retired.

ReturnOrderReceiveConfirmActivity implements OrderSubmitView. It reads returnId from the intent in initData and builds a ReturnOrderReceiveConfirmPresenter bound to itself. It also keeps a warehouseId field, so the screen probably picks a warehouse before confirming receipt. My guess is that the dedicated presenter mostly repeats what WarehouseItemsPresenter already does. Keeping both means fixes to the warehouse and submit flow land in two places.

I'll change the field type, the import and the construction in initData to WarehouseItemsPresenter and leave the rest of the activity alone. That only works if WarehouseItemsPresenter has a constructor that takes this view, and has the same methods the activity calls on presenter elsewhere in the file. I still need to check both, and likely add whatever the return-confirm submit needs to the shared presenter. After that I can remove the old presenter if nothing else uses it. A test should check that confirming receipt still submits with the right returnId and warehouseId, and that the success path still posts the refresh event.